The fields on MakeVideoActivity have misleading names. positionMs and durationMs actually hold the video's width and height. lastPath holds the cover URL, cacheKey holds the title, resultName holds the downloaded copy's path, and the dialog and view-model fields are named after the wrong types. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the callback's onSuccess in CopyVideoTask writes the downloaded file's absolute path into activity.resultName. It then hands tempPath and resultName to a MergeTask on the shared ThreadPoolHolder pool. resultName never holds a name; it holds the full path of the copied video, so I'm renaming it to copyVideoPath. The activity has a whole group of fields like this. VideoDataObserver stores the JSON width and height into positionMs and durationMs, and the title into cacheKey. SaveVideoClickListener then passes those to saveVideo. A LoginDialog sits in dialogHelper, and the LoginViewModel in mergeViewModel.

I'll rename them all in one go so that every reader and writer stays consistent. That means the declarations, the reset block, onCreate, VideoDataObserver, SaveVideoClickListener, and this callback. The comment here must follow the new name too. Other users of these fields, such as the dialog classes or MergeTask, probably exist and still need a search. Behaviour must not change. A test should check that a successful download still starts the merge with the same tempPath and file path, and that a save still records the same width, height, cover URL and title.